The puzzle game activity, Puzle_juego, has leftover clutter that makes it noisy to read and fills the build with unused-variable warnings. The engine-options setup stores its result in a throwaway local and then returns it. Several locals are computed and never read: the piece alpha in the snap-to-slot code, two values inside the loop that shifts the slot list, an extra sprite built from the slot textures while the side bar is laid out, and a count of empty slots. I want these removed so the code says only what it does. Game behaviour must stay exactly the same. The other activities and helpers in the app are getting the same cleanup.

In Puzle_juego, onCreateEngineOptions builds the EngineOptions into a local named `a` and returns it on the next line, so it can simply return the new object. In the drop-detection code, `alpha` is read from `pieza.getAlpha()` and never used. In the loop over `j` after `i`, `aux` (`j-vacio`) and `tam` (a Y position plus the bar's height divided by `numpiezas`) are computed and then ignored. While the side bar is built, each pass through the loop creates a `tranS` Sprite from `mHuecos.get(i)` that is never attached or stored. In the reverse loop, `nvacios` is computed and never read.

The main thing to check is side effects. `getAlpha()`, `getY()`, `getHeight()` and the arithmetic are plain reads, so dropping them changes nothing. The `tranS` constructor is the one that needs thought. Building a Sprite does take vertex-buffer resources from the VertexBufferObjectManager. But the object is never attached to the scene or kept anywhere, so removing it should only save a little allocation in each pass, with no visible effect. I also need to confirm that `mHuecos.get(i)` has no side effect beyond returning the region. The other `tam` in that layout loop is a separate, live variable that positions `tras`, and it stays. The `aux` in the reverse loop is used by the `if(aux < 0)` check, so it stays too. Only `nvacios` goes. I'm deleting these values rather than putting them to use, because nothing suggests they were meant to drive any logic.

There is no automated test for this activity. Checking means confirming that the build gives no new warnings or errors, then playing a round. Pieces should still snap with their scale pulse, the completion count should still go up, and the side bar should still lay out and shift its slots correctly in both directions.